The game-engine library we build against now publishes its player, record, bar and engine classes, and their fields and methods, under descriptive names. The old single-letter names are gone. The test activity that pairs two players, reports the room and reacts to room-state changes still uses the old names, so it no longer compiles. It should build against the current library and behave exactly as before. That means the same player slots, the same opponent handling, the same state check and the same room report. The code should also be readable enough that the meaning of each field is clear.

The activity keeps a two-element players array. Slot 0 holds the logged-in user and slot 1 the opponent. In onPlayersJoined it walks the joined players, treats any id that differs from the login id as the opponent, and fills the slots. In the old shape, field a is the id, c the nickname and b the avatar URL. The battle-user-info callback later completes slot 1's b and c. onRoomStateChanged asks the engine singleton for its state code and schedules a delayed request when that code is 2. The report path passes the players with an empty bar array.

All of this goes through classes such as com.calvilio.f.d, e, f.c, f.a_2 and com.calvilio.b.b.d.a_2.a. The library now exposes them as Result2, TimeRecord, PlayRecord, BarInfo and EngineProxy with Holder.INSTANCE, so the old references fail to resolve. The callback overrides onUserListReceived and onPlayersJoined carry @Override, so their parameter types must match the library's listener signatures exactly. That is probably PlayRecord[] and TimeRecord[] now.

The fix is a straight rename with no behavior change. I could wrap the new types in a local adapter that keeps the old field names. That would only preserve names nobody can read, and it would add a layer the other activities would also have to use. PlayersMatchActivity, BattleResultLandsActivity and GameLobbyLandsActivity are moving to the same names: Result2 with timestamp, detail, message and finished; BarInfo with startTime, value, endTime, level, title and description; PlayRecord with wins and history; EngineProxy.Holder.INSTANCE with enterRoom. So I follow that. I also keep the file's existing style: TimeRecord gets an import because it was imported before as e, and the rest stay fully qualified.

The field mapping is the risky part. On TimeRecord, the user id now lives in startTime. That name is unclear for an id, but it is the library's name, so I keep the narrowing cast (int) player.startTime in both places it appears. On Result2, the mapping is a to timestamp, c to detail and b to message. detail and message are both strings, so the compiler would not catch a swap. The nickname must go to detail and the avatar URL to message, both for slot 0 here and in the battle-user-info callback for slot 1. The engine calls become getStateCode() for h() and reportRoom(players, barInfos) for a(players, barInfos). The comparison with 2 and the empty BarInfo array stay unchanged. The unused currentState local stays as it is; it is not part of this change.

The other callers need the same treatment, and I still need to check that no other code in the project refers to the old com.calvilio.f or b.b.d paths. GameLobbyLandsActivity builds a single Result2 and sets finished where it used f. BattleResultLandsActivity reads wins and history where it read d and f. The state-code and report semantics depend on the library keeping the same behavior behind the new names. I am assuming that, and it is worth confirming against the library's notes.

A test should pin down four things. First, after onPlayersJoined with a foreign id, slot 0 carries the login id, nickname and avatar in timestamp, detail and message, and slot 1's timestamp equals opponentUserId. Second, a profile for the current opponent fills slot 1's message with the avatar and detail with the name, while a profile for an earlier opponent is ignored. Third, onRoomStateChanged schedules the delayed request only when the state code is 2. Fourth, the report hands over the players array with an empty bar array.